The car status screen misbehaves in several ways. The date picker opens on the wrong date: a month ahead, on a day that has nothing to do with today. When the status-log request fails, the "no data" state is briefly shown, then replaced by an empty list, and the spinner never stops. Another background request fails with no message at all. The last partial page also requests a malformed, comma-terminated IMEI list. Failures should be visible and the picker should open on today.

The date picker is built from a java.util.Date with `date.month + 1` and `date.day`. DatePickerDialog already expects a zero-based month, which Date.month returns, so the +1 moves it a month ahead. Date.day is the day of the week, so the day should be `date.date`. When building the comma-joined IMEI and license strings for a page, the separator is skipped only at the page's last index `(page + 1) * count - 1`. On a short final page the real last element gets a trailing comma, so I also skip it at `src_carlist.carInfoList.size - 1`.

In the status-log fetch, the catch hides the recycler view and presumably shows tvNoData. Execution then falls through to the success path, which sets tvNoData to GONE. I stop the loading indicator and return from the catch, so the error state stays and the progress bar clears. That assumes stopLoading hides the progress bar, which I should confirm. The other background thread's catch only prints the stack trace. I post a "網路錯誤" toast on the UI thread to match the report screen's wording. A test should make the repostlog endpoint fail and pick a date. It should then check that tvNoData is VISIBLE, progressBar is GONE and recyclerView is INVISIBLE.